Two things go wrong around saving and reopening a project. First, a curve's format set in the format dialog (its colour and the tick beside it) does not survive a round trip: after Save project and reopening, the curve no longer has the settings the user chose. Second, in the relink dialog shown when a LAS file has moved, a path typed into the table is lost if Continue is pressed while the cell is still being edited. Both should keep what the user entered, because otherwise formatting must be redone and relinking silently fails.

The reload test already covers a fresh project: wells loaded, saved through Save project, t232 values typed, t10 Apply saving again, then reopened with the same wells, curves, markers and GA parameters, and a second save asking before it overwrites. Curve format is not part of that check. A user who sets a curve's colour in the format dialog and then saves expects to get that colour back, so the round trip has to include it. The existing relink test drives the panel by calling actionPerformed with "mrlp_continue" directly, after the path is already in the model. It never exercises a cell that is still open in its editor.

For the format case I want the test to take the same route a user does. It starts the app, finds the t21 CurveTolerancesPanel, and waits until its "format_curves" button is enabled, which means the curves have arrived. Then it clicks the button through invokeLater, because the dialog is probably modal and a direct click on the EDT would block. It waits for a dialog that holds a CurveFormatTable, reads the curve name from row 0, column 0, and then on the EDT sets column 1 to Color.magenta and column 2 to true and disposes the window. After the reopen it looks the curve up with getCommonCurve(name, false) and compares colour and flag in one string, so a failure shows both values. The Javadoc calls the second setting log scale, but the assertion reads isVisible(). Before I rely on that, I need to check which CommonCurve property column 2 of the format table really maps to.

The cause on the save side is probably that the project writer and ProjectLoadTask do not include CommonCurve colour and that flag, or that the loader rebuilds common curves with defaults after reading them. I need to look at how common curves are recreated on load. If they are made fresh from the LAS data, the saved format has to be applied after that step or it will be overwritten. The curve name is the natural key, and the name is what the test uses to find the curve.

For relinking, the likely cause is that the Continue handler reads the table model while the JTable still has an active cell editor. Swing does not commit an edit when a button takes focus or is clicked programmatically, so the model still holds the old path. The simple fix is to stop any active cell editing before reading the paths. Setting terminateEditOnFocusLost is another option, but it relies on focus changes, and a doClick inside the same EDT task does not produce one. So an explicit stop in the handler is the dependable choice.

The new relink test builds the scenario itself. It saves a loaded project to a temp .m3p file and moves the first LAS file into another temp directory, canonicalised so the path comparison is exact. Then it opens the project and waits for the dialog containing a LasRelinkPanel. In a single EDT task it starts editing row 0, column 2, types the moved path into the JTextField editor, and clicks "mrlp_continue". It then waits for "999_Project_Ready" to have arrived twice and asserts that some LAS file's path equals the moved path.

The imports the tests use are Color, EventQueue, JTable, SwingUtilities, CommonCurve, CurveFormatTable and CurveTolerancesPanel. The edge cases I keep in mind are a dialog that must be disposed rather than left open, and an edit made in a column other than the path column, which should still commit safely.